When a user picks one filter on the edit picture screen, the app builds the full-quality "_pre" image for every other filter and skips the one picked. Only the chosen filter's full-quality result should be built and posted. Right now the wrong images are produced and work is wasted.

In startCreateFilterImage, each filter call sits behind a check that pathType differs from that filter's code. That means the picked code is the only one left out, and the other four get rendered. The comment above the function says this on purpose ("skips the filter whose code equals pathType"). But what the caller needs is the full-quality output for the chosen filter, so the condition is backwards. I'll flip each check to equality for the auto (0), brighten (2), sharpening (3), gray (4) and bw (5) codes, and rewrite the KDoc and the inline comment to match.

There is no branch for code 1, and for any code without a branch nothing will run after this fix. Before, such a code produced all five filters. The codes listed above getNewPath probably treat 1 as the original image, which needs no filtering, but I should confirm that. I also need to check that callers pass the chosen filter's code and not something like "exclude this one", and that observers of the Filter LiveData expect a single post instead of several. A test should check that each code triggers exactly its own filter, and that code 1 triggers none.